The purchase-order example wizard does not finish cleanly on a current Eclipse. The new Java project puts its output folder at the project root, but the host still proposes a nested "src" source folder, and the two clash. After creation, readme.html does not open because the browser editor id no longer exists. The example should create a working Java project with the example files and show the readme.

Today setDefaultOutputFolder hands the project's full path to javaProjectPage as the default output folder. It leaves the classpath alone, so NewJavaProjectWizardPage falls back to the host's default source folder, "src". A source folder nested inside an output folder that is the project root is probably an invalid layout, and the JDT page rejects it or builds a broken project. The example expects its files (po.xsd, po.xml, readme.html) at the root anyway, so the fix is to make the root the only source entry as well. I call setDefaultClassPath with a source entry for projectHandle.getFullPath() plus the first entry of PreferenceConstants.getDefaultJRELibrary(), without having the page append the default JRE again. I could move the output folder to a subfolder instead, but that changes the example's layout for no gain. Taking element [0] assumes the preference yields at least one JRE entry, which seems reasonable for a configured workbench.

Separately, the asyncExec that opens the readme asks for the editor id "org.eclipse.webbrowser". I switch it to "org.eclipse.ui.browser.editor". A test should run the wizard twice, expect PurchaseOrder and then PurchaseOrder1, and check the Java nature, the three files, and an open editor on readme.html. It should also check that reusing an existing name leaves the page incomplete with an "already exists" error.